The Open Measurement SDK adapter can crash in two places. If the chosen verification group has an empty resource list, reporting the session warning or the session-start exception fails because there is no first URL to read. Separately, the posted runnable that finishes the ad session can hit a null session if it has already been cleared. Both cases should be handled quietly so that measurement problems never bring down the host app.

When a session starts, the code reports a warning through logHandler using verifyGrp's vendor key and the URL of the first resource. It checks only that verifyGrp is non-null. The catch block for IllegalArgumentException does the same when it reports the exception. If getResources() returns an empty list, get(0) throws inside the success path, and inside the catch block it throws a second exception while handling the first. The fix is to require a non-empty resource list in both conditions. In the catch block an empty group then falls back to the existing else branch, which calls handleException with null vendor and URL, so the error is still logged. In the success path an empty group simply skips the warning. That is acceptable, because the warning is only meaningful when there is a URL.

The finish runnable is posted to the handler and dereferences adSession without checking it. If finish is requested twice, or the field is cleared before the runnable runs, it throws a NullPointerException on the main thread. Checking for null inside run() covers this, because the runnable runs on that single handler thread and the check happens at execution time, not when the runnable is posted. Tests should pin down three things: an empty-resources group produces no crash and goes down the null-argument exception path; the warning is skipped for such a group; and two finish calls in a row do not throw.